The favourite list screen drives its pull-to-refresh layout through single-letter calls (j, k, h) whose meaning is unclear. Readers cannot tell which refresh or load-more state each call sets. The calls should say what they do, with paging behaviour unchanged.

Today, when a favour-list response arrives with hasNext explicitly false, the observer calls mRefresh.j(). onRefresh resets mPage to 1, calls loadFavourList and then mRefresh.k(). onLoadMore calls loadFavourList and then mRefresh.h(). From how they are used, these appear to be the SmartRefreshLayout operations finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I want to call those directly, not add comments or wrapper helpers, so the code reads the same as the library's documentation. I still need to confirm the mapping against the library before renaming anything. The same single-letter pattern appears in the sibling list activities. The selected-goods, community-detail and life-circle screens also use s, and community-detail also uses t, which look like setEnableLoadMore and setNoMoreData, so I'll rename those calls together. The field assignments such as A and G probably need their own look.

Behaviour must not move. A null hasNext still leaves the no-more-data branch untaken. finishRefresh and finishLoadMore still fire right after the request is issued, not when the response arrives. That timing is unchanged and is outside this rename. A check should cover pull-to-refresh, load more up to a response with hasNext false, and the footer then showing no more data, exactly as before.